In the home fragment, the Firebase reference that loads app configuration (such as the web series path) is named `myfirebase`. That name says nothing about its purpose and makes the listener code harder to read. The variable name should reflect what the reference is used for, and behavior should stay exactly as it is.

Today the fragment builds a Firebase reference called `myfirebase` to a fixed location. It calls `keepSynced(true)` on it and attaches a `ValueEventListener`. Inside `onDataChange` the listener detaches itself from that same reference, then reads children such as `webSeries` from the snapshot. The generic name hides that this reference serves as a one-shot config lookup. I'm renaming it to `configRef` because it holds a reference to the configuration node, and the name should say so.

This is a pure rename. The URL, the `keepSynced` call, the self-removal with `removeEventListener(this)`, and the snapshot parsing all stay as they are. The anonymous listener uses the variable from inside, so every use has to change together, including the one in `onDataChange`. The variable must also stay effectively final for that capture to compile. Nothing outside this block should reference the local name, though a quick search is worth doing. No new test is needed. Existing behavior, a single read of config values, should be unaffected.